When the player minutes dialog saves edits, it tells its caller only that game info changed in some way. It does not say which game was edited. Callers that handle edits from several places need the game's id to reload or route the right data. The dialog should report the edited game's id through the same edit-game-info listener contract that the other edit screens use.

Right now EditPlayerMinutesDialog keeps an OnGameInfoChangedListener, set through setGameInfoChangedListener. After the edit flow finishes, it calls onGameInfoChanged() whenever playersMinutesToEdit is not empty, on error as well as on success, and then dismisses. The callback has no arguments, so the host has to know from elsewhere which game is meant. The dialog already holds gameId, so the simplest fix is to pass it along. I will switch the field type to EditGameInfoListener from app.editgameinfo, call onGameEdited(gameId), and rename the setter to setListener, the same name the other dialogs use, for example RedeemPromoCodeDialog. I could add a second parameterless callback beside the old one, but that would leave two contracts for the same event, so I am moving fully to the new interface.

The conditions stay as they are. There is no notification when nothing was edited, the caller is still notified on failure, and dismiss() is always called. Every caller of setGameInfoChangedListener still needs a look, since each must move to setListener and implement onGameEdited. Those hosts probably also have to stop implementing the old interface. A test should check that onGameEdited receives the dialog's gameId when edits exist, both on success and on error. It should also check that no callback fires when playersMinutesToEdit is empty.